The activity method that empties the fragment back stack is called getCurrentDeviceInfo, which says nothing about what it actually does. Every screen that resets navigation after a login, logout or menu change calls it under that misleading name. It should be named for its real behaviour so callers read correctly.

In MusicContentPagersActivity, getCurrentDeviceInfo takes the support FragmentManager and loops. It pops entries until the count is zero or less, or until the manager is null, and an exception is printed and ends the call. It never reads device information. Its comment also refers to the calls only as d() and e(), which is unclear. Callers in the Deezer, Rhapsody and iHeartRadio fragments call it to drop the back stack around a replaceFragment into R.id.vfrag, and LeftMenuFragment.refreshHostPager and TitleIndicator call it as well. Anyone reading those call sites would think a device query is happening.

I'll rename it to clearBackStack and reword the comment to name popBackStackImmediate and getBackStackEntryCount. The body and its synchronized modifier stay the same. Every call site has to switch to the new name, including both in this Deezer main fragment. Since the name goes away, the compiler will flag any caller I miss. No behaviour changes, so the existing navigation tests should pass unchanged. Those tests should confirm that Back after logout doesn't return to the stale screen.